The style-attribute helpers guard their inputs with null checks through a class and methods whose names (`e_2.b`, `e_2.a`) are unclear. That makes it hard to tell what each guard does or what fails when an argument is null. I want these guards to use the standard, self-describing Kotlin runtime checks. Behaviour, values and failure messages should stay as they are.

Today `getScaledDimension` calls `e_2.b` on the `TypedArray` receiver twice, with the labels "$this$getDimensionFontSize" and "$this$getDimensionPixelSize". It calls `e_2.a` on the result of `Resources.getSystem()`. `getDrawableOrDefault` calls `e_2.b` with "$this$getDrawable". From how they are used, `b` is probably the parameter null check and `a` the check on an expression's value. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string exactly. I am not rewriting the logic into plain Java null checks. The standard calls say what they do and keep the same call shape, so the arithmetic stays as it is: the pixel size divided by `scaledDensity`, and the fallback returned unchanged when the attribute is unset. The redundant inner `hasValue` check stays too, because only the set branch reaches it. `TimedConfig.addAllOrNone` uses the same guards and gets the same treatment. Other callers of `e_2` probably remain and still need a look.

A test should pin down several things. A null receiver must fail before any attribute is read, with the original label in the message. With a 42 pixel size and a scaled density of 3 the result must be 14. An unset attribute must return its fallback untouched. `getDrawableOrDefault` must return the fallback whenever `getDrawable` gives null. It is also worth checking that the exception type thrown on null is what callers expect, since it now comes from the Kotlin runtime.